The offline and cache page in settings no longer matches the home view model or the shared settings page wrapper. It reads stats and messages under old names, uses an outdated page wrapper, and its main body is missing. The page should show its title and a summary card with two counts: cases on this device, and how many of them have a cached chart. Below that it needs a cache-all action that shows progress while it runs and a delete action that asks for confirmation first. A caption should say that only this device's cache is cleared. Both actions must be disabled while the counts are busy.

The screen currently collects `viewModel.statsFlow` and `viewModel.messages`, and it wraps itself in `ProfilePage` with `dark` and `horizontalPadding` arguments. The confirm button of the clear dialog calls `OfflineCacheLambdas.cacheClearConfirmLambda()` inside a `Text`, and the title and text slots call the other two lambdas as plain functions. `OfflineStatRow` calls `profileIconTile(icon, dark)` directly. The screen hands its counts and the clear callback to `OfflineCacheContent`, but that body does not exist yet. So the page is wired to names that are no longer there and has nothing to render between the header and the dialog.

The cause is on the view model side. The sync task now writes progress into `_stats` and emits summaries through `_uiEvents`, so the public members to read are probably `stats` and `uiEvents`. For the wrapper, the other settings pages use `SettingsPageScaffold(title, onBack, darkTheme, content)`. I could call `profilePage` directly from here, but then this page would be the only one that bypasses the shared wrapper. I would rather extend the wrapper with a `spacedBy` parameter defaulting to 16 and a nullable `snackbarHost`. With those defaults, existing callers keep their spacing and keep the default mask bit for the snackbar slot. Only when a host is passed does the mask drop to 0. This page passes 18 and its own `SnackbarHost`.

The confirm, title and scope entries in `OfflineCacheLambdas` are composable lambda values, not functions. They have to be invoked with `currentComposer` and a zero mask, and the confirm one also takes the button's row scope, which is why it is `aClear.invoke(this, …)`. Why it carries that name is unclear, but it is the member that exists. The icon tile and the actions likewise go through `ProfileComponentsKt` with the composer and mask arguments, so I need the `currentComposer` import.

For the body, I build a column spaced by 18dp. It starts with the section title, then a `SettingsCard` holding a header row with a storage icon and the summary title. Below that are hairlines separating two stat rows: the current count with the `fd_2.h()` icon, and the cached count with `DownloadDone`. Then come two `profileAction`s and a centered caption. Cache-all is enabled only when `!stats.isBusy && stats.total > 0` and calls `viewModel.cacheAll()`. Delete is enabled only when not busy and `stats.cached > 0`. It is marked destructive, and it only calls `onClearLocal`, so the sheet still does the real clearing through `clearLocalCache()` and then closes itself. While `stats.deleting` is set, the delete label switches to the deleting string.

The running label formats `processed + 1` against `maxOf(stats.total, 1)`. The point is to show the case being worked on, and never a total of zero. I should still check what it reads on the final step, when `processed` has reached the total but `running` has not yet been cleared. When the sync finds no cases, it resets the state and emits the empty message. The label must then drop back to cache-all, and the snackbar should show that message. Because `showSnackbar` suspends, several messages queue one after another rather than overlapping.

A Compose test should feed fixed `OfflineCacheState` values and check several things. Both counts render. Cache-all is disabled when the total is zero or when busy, and delete is disabled when nothing is cached. The running label starts at 1 when processed is 0. Tapping delete opens the confirmation without clearing anything. Confirming calls the clear and dismisses the sheet. A separate check should confirm that other pages using `SettingsPageScaffold` without the new arguments still get the default 16 spacing.